The record-audio permission helper for the equalizer screen calls an opaquely named utility class and overloaded method, so the grant check, the result check and the rationale check cannot be told apart. Readers cannot see what the permission flow does. Make the three checks readable by descriptive names, with the flow's behaviour left exactly as it is.

RecordPermissionHelper first checks whether the activity already holds the record permissions. If it does, it calls onRecordPermissionGranted. If not, it requests them with request code 1. When results for code 1 arrive, it checks grantResults. A failure with no rationale available leads to showPermissionDeniedDialog, and otherwise to showPermissionRationaleDialog. All three checks go through b_2.a, which takes a context plus array, an int array, or an activity plus array. The overloads hide which check is which, and the meaning of the else-if turns on that. I'll point the import at permissions.dispatcher.PermissionUtils and call hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale explicitly.

The branching, the negation before the rationale check and the request code stay the same. This only renames things, so it has to match the real library signatures. Other files move to readable names at the same time, and any remaining uses of b_2 probably need the same treatment. A test should confirm that granted, denied-without-rationale and denied-with-rationale each reach the same callback as before.